Every place where TodayLearningCardFragment pushes a new screen onto the back stack passes an explicit `(String) null` cast to `addToBackStack`. This covers the note, comment, quiz and detail screens. The same noisy idiom appears across many other fragments in the app. The cast adds nothing and makes these navigation calls harder to read, so we want plain `null` instead. Behaviour must not change: each screen should still replace the home fragment container and still be added to the back stack with no name, so the back button keeps working as before.

Right now TodayLearningCardFragment opens four screens the same way: begin a transaction, replace `R.id.homeFragmentContainer`, call `addToBackStack((String) null)`, then `commit()`. These are the my-note fragment, the comment fragment, the quiz fragment, and the detail fragment opened with a position. In every case the cast to `String` is redundant. `addToBackStack` takes a single nullable String name, so a bare `null` resolves to the same method with no ambiguity. The cast looks like a leftover habit and not something the overload set requires. Still, I want to confirm that the `FragmentTransaction` type in use here has only the one `addToBackStack` signature before relying on that.

The fix is simply to drop the cast at each call site and leave the rest of each chain untouched. I could wrap the replace-and-push sequence in a shared helper on `BaseFragment`, since the pattern is repeated almost verbatim. But that is a larger refactor with more risk. The goal is readability of the existing calls, not restructuring navigation. The same one-token cleanup also applies across the sibling fragments: SearchFlashCardFragment, FlashCardFragment, the Dashboard fragments, NoteContentFragment, AskQuestionReplyFragment and others. A few of those use `commitAllowingStateLoss()` or build the transaction step by step. Those differences stay as they are, and only the argument changes. There are probably more occurrences elsewhere in the project, so a project-wide search for `(String) null` passed to `addToBackStack` is worth doing to keep things consistent.

There is no behavioural edge case here. The transaction is still unnamed, still committed the same way, and still uses the same container and arguments. Compilation is the real check. A test, if any, would only need to confirm that tapping each entry point still navigates to the expected fragment and that back returns to the card list. Any existing navigation tests should pass unchanged.